Requests from the paid-orders screen build their Basic Authorization header from the stored email and agent. The encoded value currently ends with a line break, so the header sent to the server is malformed. These calls can then fail to authenticate, or fail outright, and the orders and related actions do not load or go through. The header value should be a clean single line.

In OrderPaid_Frag, three requests build the header the same way. One is a GET through urlConnection and two are form-encoded calls through conn that set Content-Length. Each calls Base64.encode on app_company_email + ":" + app_agent with Base64.DEFAULT, then prepends "Basic ". DEFAULT line-wraps its output and ends it with a newline, so the header value carries a trailing line break. HTTP header values cannot contain one. Depending on the stack, the request may be rejected or the credentials read wrong. Switching the flag to Base64.NO_WRAP produces one line with no terminator. I prefer that to trimming the string afterwards, because it fixes the encoding where it happens and also covers longer inputs that DEFAULT would split mid-value.

The comment about a missing email or agent being sent as the text "null" still holds, and that behaviour stays as it is. The same pattern repeats in OrderAll_Frag, OrderShipment_Frag, OrderHistory_Frag and Vendor_FragProduct, including the wishlist call that encodes auth_user + ":". They all need the same flag, and any comment that describes the trailing break should be updated. A test should check that the header is exactly "Basic " followed by the standard encoding, with no CR or LF, including for long credentials.